ReaderPanelsTest opens the reader with its own copy of the launch sequence. It unpacks the sample book, resets the last reading position, points the API at a dead local port, goes through ViewerLauncher, and builds and tears down the EpsActivity by hand. The shared ReaderPage helper already does this, and EpsActivityTest is moving to it. The panels tests should open and close the reader through ReaderPage too. That way both suites start the reader the same way, and a reader still loading at the end of a test does not leak into the next one.

Today ReaderPanelsTest keeps an ActivityController, the EpsActivity and the unpacked article list as fields. In @Before it calls SampleBook.unpack for plan "p1" and sets the last position to page 0. Its launch() sets ApiUrls.baseUrl to an unanswered port, calls ViewerLauncher.openViewer, and takes the next started intent from the application shadow. start() builds the activity from that intent. The @After pauses, stops and destroys the controller when the activity is not yet destroyed. settle() idles the main looper for one second. This is the same ceremony ReaderPage wraps. Keeping two copies means the panels tests can drift from how the other suite opens the reader, for example in how the API is answered. The teardown also skips ReaderPage's wait for a loading cell, and a cell that finishes late can clear the next test's effects.

So I hold a ReaderPage instead. @Before becomes ReaderPage.unpack("p1"). open() calls reader.launch(), finds the BookmarkPanel under android.R.id.content of reader.activity, and settles. The @After calls reader.close() before the existing PageManager and BookmarkDatabase resets. Every use of activity becomes reader.activity, and every use of articles becomes reader.articles. settle() becomes ReaderPage.idle(1000), which should keep the old one-second idle if idle takes milliseconds. I still need to check that. I keep the short idle here, not the long settle(4000) that EpsActivityTest uses. These tests drive taps and panels and do not wait on rendered images. I also need to confirm that unpack or launch resets the last position and handles the API base URL the way this test did by hand. That is probably the case, since EpsActivityTest drops the same setup.

The split between launch() and start(Intent) existed only so a test could prepare state between building the intent and starting the activity. bookmarkSecondPage used it to add a bookmark after launch() and before start. With ReaderPage I can add the bookmark first and then open, because nothing reads the database until the activity starts. bookmarkSecondPage then returns nothing. showBookmarks loses its intent overload and just opens, taps the page and taps the bookmark button. launch() can throw, so open(), showBookmarks(), openPicker() and every test that reaches them declare throws Exception.

One edge matters in ReaderPage.close itself. Right now it checks activity.isDestroyed(). In this suite the ReaderPage exists from @Before, but a test can fail or return before open() runs. Then no controller exists, and close would throw in @After and hide the real failure. EpsActivityTest guards against this only by checking reader for null. So close should return early when controller is null. Otherwise it checks controller.get().isDestroyed(), waits for the cell, and then pauses, stops and destroys. backClosesTheReader finishes the activity through the back button, and that path still depends on the isDestroyed check.

In EpsActivityTest, flipper() reads reader.controller.get(), which tells me ReaderPage exposes controller publicly. I rely on the activity and articles fields in the same way. The link-icon test sets weblinks on reader.articles.get(0) before open. That only works if launch hands those same Article objects to the viewer, and I should confirm it does.

For checks, the existing tests are the spec. Bars toggle on a tap, back finishes the reader, and share, the contents list, the thumbnail strip, the bookmarks, folder create, rename and delete, and links all behave as before. Bookmarks added before open must still show up. A test that never opens must tear down cleanly, with no exception from close. Two tests run back to back should each start on page 0 with a fresh database.